The cache warm-up needs to fetch the rebind guides, music detail popups and member guide bars for every music source in one request, without naming a cpCode. Today the API requires a non-null cpCode, so callers cannot ask for the unfiltered list.

In `OperationConfigApi`, `getMusicDetailPopup`, `getMemberGuideBar` and `getRebindCpGuide` each declare `@Query("cpCode") cpCode: String`. A caller that wants every entry has no way to leave the filter out. `CacheManager.cacheGuide` wants to call `getRebindCpGuide(null)` and then cache every returned guide by its own `cpCode`, which cannot compile against the current signature. The popup and VIP bar caches probably have the same need, since they also key results by `it.cpCode`.

I'll make `cpCode` a nullable `String?` on all three methods. Retrofit leaves a null `@Query` out of the URL entirely, so no literal "null" is sent. I prefer this to adding separate no-argument endpoint methods, which would duplicate each declaration. Existing callers that pass a real code are unaffected.

On the `CacheManager` side, the `cacheGuide` flow type has to match the `MutableList` return of `getRebindCpGuide`. It is probably also worth checking any other call sites.

A test should assert that the request URL has no `cpCode` parameter when null is passed, and that the parameter is present when a value is given.